The adapter behind the WhatsApp status list does not work as a RecyclerView adapter. It extends and overrides members with unclear names such as g_2, c0, a, a_5 and a(). The library never calls these, so the @Override markers do not line up and the list cannot create, bind or count its rows. The status saver screen needs this adapter to show saved videos and images, with their WhatsApp, share and save actions. The adapter should behave like a standard RecyclerView adapter, and image thumbnails should load correctly through Glide.

Right now StatusAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It declares a(ViewGroup, int), a_5(int), a(RecyclerView.c0, int) and a(), and its two holder classes extend RecyclerView.c0. None of these are the names the RecyclerView API exposes. The overrides therefore do not override anything the framework calls, and the type references do not resolve. The neighbouring classes are being moved to the real names: RecyclerView.ViewHolder, getItemViewType, getSpanSize, onScrolled, getAdapterPosition and notifyItemChanged. The new status saver activity also constructs this adapter, so it has to compile and behave.

The fix is to map each member to its real counterpart by its role. The ViewGroup/viewType factory becomes onCreateViewHolder. The method returning statuses.get(position).getViewType() becomes getItemViewType. The holder/position binder becomes onBindViewHolder. The no-arg size method becomes getItemCount. Both holders extend RecyclerView.ViewHolder. I could write a shim base class that keeps the short names and forwards to the real ones, but that just hides the problem. The surrounding code is clearly moving to the standard API, so I rename in place. The Glide chain needs the same treatment. The unclear .a(drawable) and .b() calls become .error(R.drawable.placeholder_category) and .centerCrop(). That keeps the existing .placeholder, .thumbnail(0.5f) and DiskCacheStrategy.ALL calls, and it shows the category placeholder when a file fails to load.

The edge case to respect is the comment in the bind method. The bind switch has to cover the same view types as the create switch, 0 for video and 1 for image, or the casts to VideoViewHolder and ImageViewHolder fail. The rename must not disturb that pairing. A test should build the adapter with one video status and one image status and check four things: getItemCount is 2, getItemViewType returns 0 and 1 in order, onCreateViewHolder returns the matching holder class for each type, and onBindViewHolder runs for both positions without a ClassCastException.